Several of our Robolectric test classes, including RegularTest, CreditorRightsTest and BidBuyTest, each define their own private copy of the same small reflection helper. It reads a declared field off an activity, adapter or popup owner by name. The copies are identical, and a new test class for the debt-transfer market needs the same helper too. I want one shared way for every test to read a screen's private fields, the copies gone, and the existing tests to behave exactly as before. Then a fix or change to that lookup is made once, not in every class.

Right now RegularTest has a private static field(Object o, String name) that looks up a declared field with getDeclaredField on o.getClass(), makes it accessible and returns its value. CreditorRightsTest has the same body as a package-private static method. BidBuyTest has another private copy. They are used everywhere the tests have to see inside a screen: waiting until jxjList, redPacketList and myBankList are loaded, reading the fragments list to get a tab's view, pulling mBidPopupWindow to reach its content view or to check isShowing, and comparing overAmount or bidmoney once they arrive.

The reason to act now is the new TransferMarketTest, which needs the same lookup for things like transferDetailItem on ProjectTransferActivity. Writing a fourth copy would make things worse. CreditorRightsTest's copy is not private, so the new test could import it from there. That would tie an unrelated test to CreditorRightsTest for a utility that has nothing to do with creditor rights. Every test already goes through AppServer for start, login, waitFor and open, so AppServer is where shared test plumbing belongs. I'll move field there as a static method with the same signature and behaviour, and delete all three local copies.

In RegularTest the call sites become AppServer.field(...), in the detail helper's wait condition, in tab, in popup, and in the inline waits and asserts on overAmount, bidmoney and mBidPopupWindow. I'll qualify the calls instead of adding a static import. That matches how the file already writes AppServer.waitFor, and it makes the source of the helper obvious when reading the file. The new test can use a static import instead, because it calls the helper heavily. CreditorRightsTest and BidBuyTest get the same treatment. Their java.lang.reflect.Field imports become unused and should go. RegularTest's own Field import probably needs the same check, since nothing else there looks like it uses reflection.

I have to keep the semantics exactly as they are. The lookup uses getDeclaredField on the runtime class only, not superclasses. Every caller today names a field declared directly on UmiRegularDetailAct, BidActivity, ReditorRightsActivity, the adapter, or TransferDetailActivity. Climbing the hierarchy would change behaviour quietly, so I'm not adding it. The method still declares throws Exception. The lambdas passed to waitFor already call it, so waitFor must accept a condition that can throw, and that doesn't change. The casts at the call sites stay as they are: (Double) for overAmount and bidmoney, List<Fragment> under the existing @SuppressWarnings in tab, View[] for linearLayout, and PopupWindow. Unboxing a Double that is null would throw inside the wait predicate, the same as today.

Beyond these classes, other test files may carry their own copy. I should search the test tree for getDeclaredField and route any matches through AppServer too. I also need to check that AppServer doesn't already have a method named field with a different signature that this would clash with.

There's no new behaviour to test. The proof is that RegularTest, CreditorRightsTest and BidBuyTest still pass unchanged, including the popup visibility asserts and the overAmount waits, and that TransferMarketTest compiles against the shared helper and can read transferDetailItem through it.